RoomEnterView no longer compiles. Several shared APIs it uses have changed. The media player's callbacks are now assignable properties and not setter methods. The level icon lookup is now called on the level value itself. RoomEnterView should be brought in line with these APIs so the entrance banner and effect keep working.

RoomEnterView sets up its player in initListener by calling setOnMediaPlayerCallback and setOnMediaPlayingCallback with function references to onPlayerFinished and onPlayerProgress. In play() it builds the level badge by passing liveChat?.user?.level into a top-level getLvIconResId. Elsewhere the player now exposes onMediaPlayerCallback and onMediaPlayingCallback as properties. The level lookup is now an extension on the nullable level. RoomJoinView, LvDetailsActivity, CarJoinAnimView and DialogAnimPreviewFragment are being moved to the same forms, so this view should match them.

The fix is a direct substitution. I assign the existing function references to the properties, which keeps the finished and progress handlers unchanged. I call level.getLvIconResId() on the nullable chain. The extension has to accept a null receiver, since a user with no level has to resolve to some icon just as the old function presumably did. A quick check should confirm that the banner still shows the badge, the nickname and the "entered" text, and that the finish and progress callbacks still fire.